The new-profile form only stores what the user types into the name and URL fields. It never tells the hosting screen whether the input is usable. That screen needs to enable or disable its confirm action while the user types, and to flag a URL that is not a web address. The adapter also has to use the ProfileUser model from its new location in the data package.

Today NewProfileAdapter keeps name and url as plain vars. Its TextWatcher's afterTextChanged updates one or the other depending on the row position: 0 for the name, 1 for the URL. Nothing outside learns of these edits, so the owner of the adapter can only read the values after the fact. I'll add two callback properties that default to no-op lambdas, so existing callers keep working without wiring anything. The first, actionFieldsValidated, fires after every edit with whether both name and url are non-empty. The second, actionUrlChanged, fires only on URL edits. It reports whether the text passes isWebUrlValid and also starts with "http", since a bare host would otherwise count as valid.

A case to watch: a name edit never re-reports URL validity, so the host has to keep the last value it received. The ProfileUser import moves to by.pribevia.cctv.data along with the model, and the screen that creates this adapter still needs to assign the callbacks. A test should type into each field and check that the fields-validated flag turns true only once both are filled. It should also check that the URL flag is false for "example.com" and true for a full http address.